The two formatter helpers used on the booking details screen have names that do not match what they do. The one built from resources plus a money formatter is really the consumption formatter. The one built from only a money formatter is really the plain holder. Anyone reading the wiring, or adding a new consumer, is likely to pick the wrong one. The names should be corrected across the codebase, and this screen's hand-written dependency setup must keep compiling and keep giving each consumer the same behaviour it gets today.

In the component setup inside BookingDetailsFragment, I build one plain formatter with only consumptionMoneyFormatter and call it ConsumptionFormatter. I also build three resource-aware formatters called MoneyFormatterHolder: the booking one, the summary one and the value one. Once the two classes swap names elsewhere, these types and constructor calls point at the wrong classes. So I swap the type names here, and each site still builds the same kind of object from the same arguments. The booking and summary instances still go into CachedFetcher and ProductSummaryFormatter. The consumption instance stays on its own.

I could rename the local variables too. bookingMoneyFormatterHolder, summaryMoneyFormatterHolder and valueMoneyFormatterHolder now hold ConsumptionFormatter objects, and consumptionFormatter holds a MoneyFormatterHolder. I am keeping the variable names for now so this setup only changes where the type changes. Every wiring line stays easy to match against the generated-style code around it. A later cleanup can fix the variable names.

One thing needs care. The value formatter is built with the arguments in the reverse order (valueMoneyFormatter, valueResources) compared to the booking and summary ones (resources first). I need to make sure the renamed ConsumptionFormatter still has both constructor overloads and that they behave the same. The parameter types of CachedFetcher and ProductSummaryFormatter probably also need to change to the new names, so they take the resource-aware class. I should check that nothing else passes the plain holder where the resource-aware one is expected, because the classes swap names and a careless find-and-replace could break that. A test should build this component and check that the consumption formatter and the summary/booking formatters still produce the same output as before.